The hero class carries thin alias methods that only forward to its real methods under other names. They exist just so a few callers can use their own vocabulary. The result is two names for each operation, which muddies the Hero API and makes the code harder to read and search. Callers should use the real method names, and the aliases should go away.

In GameScreen2, two places use the alias names. The death-recovery path after a dialog calls setAnim((byte) 0). The area-change routine calls setAnim((byte) 0) and then setDirection(facing). In Hero, setAnim only forwards to setState, and setDirection only forwards to onStatus. Calling setState and onStatus directly therefore changes no behaviour; the argument values and the call order stay the same. The other choice would be to keep the aliases and move everyone onto them. That leaves the same duplication in place, and the aliases say nothing about what the methods really do.

Hero's other aliases are addScore, assignSlot, and useItem(int,int). Their callers in Enemy and Sprite get the same treatment, and so do the setDirection calls in WorldScriptTest. The useItem(int,int) case needs care, because it sits next to the spell-cast useItem(byte,boolean). Only the int overload is an alias to remove, not the spell-cast one. The existing world-script tests cover talking, chests and combat, and they should still pass.